The presenter dependency wiring still builds a logout presenter and a tracker-location presenter, even though no screen is meant to use those flows any more. These dead entries keep both contracts and presenters, and the services they pull from the container, tied to the build. That makes those classes hard to delete and leaves factories that nothing should resolve. I want both presenters gone from the container: no factory bodies and no registrations. Every other presenter should keep resolving exactly as it does today, and the app should still build and start cleanly.

This file holds one small object per presenter. Each object implements Function2<Scope, DefinitionParameters, X.Presenter>, and its invoke builds the presenter from params.get(0), which is probably the view, plus dependencies it pulls from the scope. LogoutPresenterBody builds a LogoutPresenter from the view and three scope.get() calls. TrackerLocationPresenterBody builds a TrackerLocationPresenter from the view and two scope.get() calls. A separate initializer, PresenterModuleInitializer, registers each body with declareDefinition. It wraps the body in a BeanDefinition keyed on the contract's Presenter type, marks it Kind.Factory, and passes Options(override = false). The bodies and the registrations are maintained as a pair.

The need is to stop the container from offering these two presenters, because the logout and tracker-location flows no longer go through them. As long as the body objects exist, they import LogoutContract, TrackerLocationContract and both presenter classes. That keeps those types alive and blocks their removal. Their scope.get() calls also pin whatever services those presenters need.

There are a few ways to do this. Dropping only the registrations would leave orphan bodies that still import the removed types. Dropping only the bodies would break compilation, because the initializer refers to LogoutPresenterBody and TrackerLocationPresenterBody by name. Leaving both in place and simply not resolving them would keep the dead dependency graph I want to cut. So I remove each body object together with its declareDefinition block. I also remove the now-unused contract and presenter imports from both files so nothing still refers to them. The surrounding entries stay untouched: UploadFilePresenterBody, ActivityGoalPresenterBody, TogglePresenterBody, UpdateAudioPresenterBody and the rest keep their current constructors.

The main risk is a lookup that happens at runtime rather than at compile time. If any activity or fragment still asks the container for LogoutContract.Presenter or TrackerLocationContract.Presenter, for example through an inject with parameters, that code may still compile while the presenter class itself exists. It would then fail with a missing-definition error only when that screen opens. Before landing this I need to search for every injection site of those two contract types and confirm none remain. That includes any place that might resolve them by class reference instead of a typed inject. Since every registration uses override = false, removing entries cannot change which definition wins for another type.

In the same pass, the P3AudioRecordViewModel definition in the view-model module goes from taking androidApplication() plus two get() calls to taking only androidApplication(). Its constructor has to shrink to match, or the module will not compile. I also need to check that the view model no longer needs the two services it used to receive. The services dropped from that constructor and from these presenters probably overlap. Still, I should confirm whether any of them are now unused registrations themselves, rather than assume it.

For tests, the useful one checks the whole container: load the modules and resolve every declared definition, supplying a dummy view parameter for presenters. That should pass with the two entries gone and no dangling references. It should also show that requesting LogoutContract.Presenter or TrackerLocationContract.Presenter now fails as expected. Neighbouring presenters such as TogglePresenter and UploadFilePresenter should still resolve. P3AudioRecordViewModel should resolve with only the application supplied.